In the video slider, a video page that gets bound again, for example when the list rebinds the same position, keeps its old player alive. The player that was preparing or playing is never let go, so it can go on holding decoders and memory, and maybe keep playing audio behind the new one. When a video is rebound, the player it had before should be fully released and the page should no longer point at it. This matters because the slider is swiped often and each rebinding leaks another player. Please also cover this with a test.

In the slider, each video page is a VideoViewHolder. Calling prepareAndPlay on it puts a player on its playerView. When VideoSliderAdapter.onBindViewHolder runs again for that holder, the page is set up anew, but the player it already had probably just gets replaced or left in place without being stopped or released. A rebind of a visible position is ordinary RecyclerView behaviour, so the leak can happen on any swipe or data refresh. I still need to read the bind path in the adapter and the holder to see exactly where the old instance gets dropped.

The fix belongs where binding starts. Before the holder is given new content, it should release whatever player its playerView holds and clear that reference, so the next prepareAndPlay builds a fresh one. I prefer putting this in the bind path over relying on onViewRecycled alone, because a holder that is bound again without being recycled never reaches onViewRecycled, and that is exactly the case here. The release should do nothing when the holder never had a player, since most binds come before any playback. The holder's other cleanup code, if there is any, is a natural place for this, and the adapter can call it.

The existing test, opensOnTheChosenVideoSelectedAndOpaque, builds a Robolectric activity, a RecyclerView with SliderLayoutManager, and the adapter inline, then lays it out at 1080 by 1920 and idles the main looper. A second test needs the same setup, so I will move that into a private helper, slider(items), which returns the list and the adapter as a pair. The first test keeps its assertions unchanged.

The new test takes the holder at position 1, calls prepareAndPlay, keeps the player it got, and calls adapter.onBindViewHolder(holder, 1) directly. It checks two things. The playerView must no longer hold that same instance, checked with assertNotSame. The former player's playbackState must be Player.STATE_IDLE, which shows it was stopped or released and is not just detached while it keeps running. The test uses the player's state and does not depend on timing, so it should be stable under Robolectric.